The profile screen still calls a button-styling helper and reaches the app controller in ways the other screens no longer use. It should theme its request button and reach the current activity the same way as the rest of the app, so the code base stays consistent and builds.

Right now `ProfileFragment` styles `btn_request_profile` with `styleButton(button, context)`. It also reaches the current activity through `AppController.instance.currentActivity` when it builds the "something went wrong" dialog for a null list result. The other screens are moving to `AppController.getInstance().currentActivity` and `DialogHelper.create(...)`, and they theme buttons through `applyThemeButton(button, ctx)` called as a plain function. So the old names here probably no longer resolve, or at least no longer match. I'm using the two-argument function form, not an extension call on the button, because that is the form the other fragments now use. It is only a rename, and I don't expect behaviour to change.

The button is still styled only when `context` is non-null. If `currentActivity` is null, the `?: throw NullPointerException()` path stays as it is. I should check for any remaining `styleButton` or `.instance` uses elsewhere. A test should confirm that the profile request button still gets themed and that a null result still shows the `something_went_wrong` error dialog.